In the section editor test, the setup comment that names where the home screen stores its pick lists and places at startup cites ResumeTabPresenterImpl.setLoadingVisible. It should name the method that actually loads the area data, so readers can find the real source of the seeded data.

The test's setup logs in, stores the token with PrefStore, and then fills TemplateStorage from DelegatingBusinessApi, starting with saveResourceBeans on the "var_data" type detail. A comment above that block says it copies what the home screen stores at start, and names HomeTabPresenterImpl.loadResource and ResumeTabPresenterImpl.setLoadingVisible. The second name looks wrong. A method called setLoadingVisible probably only toggles a loading indicator. The place list is probably fetched and saved in ResumeTabPresenterImpl.loadArea, but I need to open that class and confirm before I rely on it.

The fix is to point the comment at loadArea. It is a comment-only edit, so nothing else depends on it, the setup calls stay the same, and no test needs to pin anything down. I'll leave the loadResource reference alone because nothing suggests it is wrong.